LocationGetter does not compile. It refers to its listener type as `LocationGetter$LocationUpdateListener` in the field, the static accessor, the two-argument constructor and the setter, and no such type exists in the source. Anything that builds location lookups on top of this class is blocked. The listener type should be declared as part of LocationGetter and referenced with normal Java syntax. Callers and the location listener and timeout runnable that notify it should then resolve it as `LocationGetter.LocationUpdateListener`, with a callback that receives the found `Location`.

Right now LocationGetter stores an `updateListener` and hands it out through the static `getLocationUpdateListener(LocationGetter)`. The location listener and the timeout runnable use that accessor to notify it, and the listener is set through the second constructor or `setLocationUpdateListener`. The declared type is spelled with a `$`, which is how a binary nested-class name looks, not a source reference. Nothing in this file declares that type, so javac cannot resolve it. The file also imports `unnamed.LocationUpdateListener`. That import probably does not help here, because the usages are qualified, and it still needs a look once the nested type exists so it doesn't clash or mislead.

One option is to point the signatures at the top-level `unnamed.LocationUpdateListener`. But the accessor and the whole API treat the listener as belonging to LocationGetter, and RSSUtil and WeatherListFragment are getting the same fix as nested types. So I'll declare a nested `LocationUpdateListener` interface at the end of the class, with one method, `onLocationUpdate(Location)`. I'll switch every `$` reference to `.` and import `android.location.Location` for the parameter. The blank lines between import groups go as well.

Code elsewhere that implements or calls this listener, probably including the classes in `unnamed`, must use `onLocationUpdate` with a `Location` argument, and I need to check that. The timeout path in particular still needs a look, to see what it passes (possibly null), because the interface doesn't say. The main test is that the project builds. After that, a listener passed to the constructor should come back from `getLocationUpdateListener`, and it should receive the `Location` when a fix arrives.